The vote activity screen's tests stop at checking that opening it with an id requests the right vote from the server. Nothing verifies what the user then sees. I want coverage showing that, once vote 7 loads, its title appears in the detail header and the project tab's page is placed in the screen's tab pager. Without that, regressions in rendering the loaded vote would go unnoticed.

The existing test, voteHomepageLoadsTheVote, only checks that launching ActivityVoteActivity with id 7 requests /api/v8.1/votes/7. It never answers that request, so the response-handling path goes untested: binding the title and building the tabs. I'll follow the pattern the neighbouring tests use. The shared Net helper serves a canned body for "/votes/7", and I assert the request path through Net.next. Then I use Net.until to wait for the title view, activity_detail_title_id, to show the served title, because binding probably happens after an asynchronous callback and not during setup(). The JSON is kept minimal: an ID, a Title, a Type and an empty Items list. The tab should still be created with no items.

For the tab, I'll look through the support fragment manager's fragments for a VoteActivityFragment. I assert it exists and that its view's parent is activity_detail_viewpager. Checking the parent proves the page is actually placed in the pager, not just instantiated. Whether Type 2 is the value that yields the project tab still needs a look in the activity code.